SplashFragment has a couple of small readability problems. A byte-array field used only as a Volley request tag is named as if it held response data. There is also a leftover statement that calls isEmpty() on the precipitation layer list and ignores the result. Both mislead anyone reading the map-layer code. The fragment should read clearly and behave exactly as it does now.

SplashFragment keeps a `byte[0]` field called `responseBuffer`. Its own Javadoc says it exists only as a request tag that gets cancelled in onPause. The name suggests a buffer that receives response bytes, which is wrong. I'll rename it to `requestTag`. The onPause call `GlobalRequestQueue.get().cancelAll(...)` must switch to the new name. Cancellation keys on the object's identity, so keeping the same instance preserves behaviour. I still need to search the file for any other use of the old name, for example wherever requests get tagged, and update those too. Otherwise the build breaks.

In the method that fills `precipLayers` from `layerNameMap`, the final `precipLayers.isEmpty()` discards its result, so it is a no-op. I'll delete it rather than turn it into a real check, because nothing in the surrounding code acts on emptiness. None of this changes behaviour. A test would only need to confirm that pending tagged requests are still cancelled in onPause.